The marker interface for what a wizard step can answer with, an alert or an alert action, is called `Route2`. The "2" suffix is unexplained and makes the API look provisional. Users and alert event code should refer to it by a plain, clear name, `Route`.

Today `AlertContextEvent` stores its source as a `Route2`, takes one in its protected constructor, and returns one from `getSource()`. `Route2` is an empty interface extending `Serializable`. Its Javadoc says it covers what a wizard step can answer with; `AlertAction` extends it and `AlertDescriptor` implements it. Nothing about it needs a numbered name, so I am renaming the interface itself to `Route` rather than adding an alias or a subinterface. A second type would keep the confusing name alive and split call sites between the two.

Since this is a pure rename, each reference has to move together. That covers the interface file, `AlertAction` and `AlertDescriptor`, and the event constructors in `AlertActionDoneEvent` and `AlertActionItemListEvent`, which pass the source through to `super`. The serialVersionUIDs stay as they are. Other users of `Route2` in the project probably exist and need a search. A compile of the whole project is the real check. A test could build an event from an `AlertDescriptor` and assert that `getSource()` returns the same instance.